The constructors of the view binding classes, FragmentGameBinding among them, put every parameter on one very long line. The game fragment's constructor has almost thirty View-typed parameters on that line. The lines are hard to read, they overflow normal editor widths, and they make reviews noisy. The constructors should be wrapped the same way across all the binding classes so each signature fits a normal line width. Behaviour must not change.

Right now the FragmentGameBinding constructor declares everything on one line. That covers _bindingComponent, _root and _localFieldCount, then the lottery machine box, the image views, the three LotteryNumberView instances, the three RecyclerViews, the seven Space fields, the two head spaces and tvUpBackplane. After super it only assigns fields. The only problem is the length of that line. The same pattern shows up in the other binding classes, such as FragmentMineBinding, ActivitySettingBinding and FragmentTreasureBinding, so I am applying one wrapping style to all of them.

I keep the first line as the constructor name plus the three base arguments, which are passed straight to super. I continue the rest on lines indented by an extra four spaces and break each line at a parameter boundary before it gets too wide. I considered one parameter per line. That would make this constructor about thirty lines long, while the other constructors would still be grouped, so I am grouping parameters here too. The main risk is changing order, type or name by accident. Callers pass these arguments by position, so a swapped pair of same-typed views, such as two ImageViews or two Spaces, would still compile but bind the wrong views. I will compare the parameter sequence against the original token by token. A compile check plus a quick look at the game screen's layout should confirm nothing changed.